CallPanelLambda still types its icon as the opaque p3.f_2, while the call screen composables it forwards to, like LabeledIconButton and ControlChip, now take a vector.IconVector. Its field and constructor should carry that icon type so the pieces line up again.

Right now CallPanelLambda stores its icon argument in a field named modifier, typed p3.f_2. The constructor comment says that field is forwarded as LabeledIconButton's first argument. Since LabeledIconButton's icon parameter is becoming IconVector, the lambda has to hold the same type, or it no longer lines up with its target. BannerLambda feeds ControlChip and needs the same switch. I only change the type and the import, replacing p3.f_2 with vector.IconVector. I keep the field name modifier, even though it is unclear, so other code that reads the field still compiles.

Whoever constructs CallPanelLambda must now pass an IconVector, and those call sites still need a look. The other fields, the flags, and the shape of the constructor stay as they are. A test should build the lambda with an IconVector and check that the exact same instance reaches LabeledIconButton as its icon.